The view binding classes look up their child views through `R.ViewIds` (imported directly as `ViewIds` in one of them) instead of the standard `R.id` resource class. The bindings should resolve ids the way Android's generated `R` class exposes them, so they compile against the real resources and find the intended views. The binding logic itself should stay as it is.

Each `bind` method walks the views inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the failure path on null. In ContingencyErrorBinding the constants come from an imported `com.vellarix.crfmobile.R.ViewIds`. The other bindings write `R.ViewIds.x` in full. Android's resource class puts view ids under `R.id`, so the `ViewIds` references probably do not line up with the generated resources. I will switch every lookup to `R.id.<name>` and drop the `ViewIds` import, since it becomes unused. The field names, the lookup order and the `break missingId` flow stay as they are.

A few spots need care. ProductDetailBinding passes the constant a second time, directly in the `findChildViewById` argument, so both occurrences need to change. The id names must stay exactly as written, including camelCase ones like `webView` and `productCartMessage` next to snake_case ones like `web_view`, because they are separate ids. Other binding files outside this set probably use the same pattern and still need a search for `ViewIds`. A test should bind each layout and confirm every field is non-null. It should also remove one view and check that the error names that view's id.